When a push notification is tapped, its delayed follow-up work is handed to helper objects with unclear names (g1_2, f_2), built with unexplained numeric arguments and imported from androidx packages. Nobody can tell from this activity what happens after the delay. The handler should state its behaviour plainly. A "url" payload should open in the app's web view, and the fallback path should visibly finish the activity, so the click flow can be reviewed and maintained.

Today the click handler reads "url" from the message JSON. When it is non-empty, it posts a g1_2 built from the url and the number 5 to the main looper after 1000 ms, then returns. Otherwise it posts DeferredAction.OPEN_MESSAGE after 1000 ms. It also posts an f_2 built from the activity and the number 8, after 5000 ms, on a plain new Handler bound to the current thread's Looper. The intent is probably to open the url in the web view and to finish the activity later, but the names and the numeric selectors hide that. I'll write both actions out directly. The url case becomes a lambda that builds "/web/WebViewActivity" through Router with the "url" string and navigates. The fallback becomes activity::finish. I'll drop both androidx imports. I'll keep the delays, the early return and the choice of looper for each post exactly as they are, since only legibility is meant to change. The lambda captures optString, so it must be effectively final; that still needs a check.

A test should pin down three things. A non-empty url leads to navigation to the web view route with that url after 1000 ms, and no finish is scheduled. An empty or absent url schedules OPEN_MESSAGE at 1000 ms and finish at 5000 ms.